The paged fragments (CampignFragment, AlbumRankingListFragment, UserFocusFragment and the home tabs) describe their RxJava paging work through an unclear type, o_2, and call an unclear method, s5, on the bound observable. This makes the code hard to read and maintain. They should use the standard RxJava subscription type and subscribe call, with paging behaviour unchanged.

Right now CampignFragment's RxPageDataFetcher overrides createSubscription with a return type of o_2, imported from package o. The method builds a MainApi call to getUserActivityList(page, 21), binds it to the fragment via ApiUtils.bindFragmentResult, and hands a PageSubscriber for that page to s5. Going by how the override is used, o_2 is probably rx.Subscription and s5 is probably subscribe. The other paged fragments repeat the same pattern, so I am moving them all to rx.Subscription and subscribe together rather than adding a wrapper or an alias. Nothing about the request changes: the page number, the page size of 21 and the listener stay as they are.

This only compiles if RxPageDataFetcher declares createSubscription as returning rx.Subscription or a supertype of it. That base class, and what bindFragmentResult returns, still need a look, along with any other callers of o_2 or s5. A test should check that each page request still sends the fetcher's page number with a size of 21 and delivers its results to the listener for that same page.